After a card top-up succeeds, the receipt should be reported and saved exactly once. Today, if the user leaves the app and comes back, or the screen is rebuilt, the held top-up result is processed again on resume. The conversion gets reported again and the receipt screen is rebuilt again. The receipt should simply stay on screen.

In the card payment fragment, onResume checks whether mTopupResponse is non-null. If a StepFourFragment is already present, it removes that fragment and clears its instance, then navigates to the final step again. The method that saves, reports and shows the result never clears mTopupResponse. So every later resume treats the same response as new: it reports the conversion again, saves the transaction again, and replaces the receipt fragment. The cleanest fix is to null mTopupResponse at the end of that handling method, so the response is consumed once. I prefer this to adding a separate "handled" flag, because the null check in onResume is already the guard. StepThreeFragment and HistoryFragment have the same pattern and probably need the same reset. While in the payment path, I also want to destroy the throwaway WebView that is created only to read the user agent, so it does not linger.

A test should drive a paid top-up through to the receipt. It should then leave the app and return, and also rebuild the activity. In both cases it should assert that StepFourFragment is still present and that the conversion reporter recorded exactly one report.